Several screens on the home page crash when the server replies without a usable "data" object: it is missing, null, or not an object. This affects the home feed, the photo list, the user profile (all three account types), the recruitment list and the post list. The app closes when this happens. The other parsing errors in these handlers do not close it. A bad reply should be treated like any other malformed response: logged or ignored without crashing, and without changing how well-formed replies are shown.

Each network callback in this fragment reads the body with responseBody.string() and builds a JSONObject. It then takes the "data" member with optJSONObject. That method returns null when the key is absent, when the value is JSON null, or when it holds an array or string. The very next statement then uses it: data.optString("name"), jsonObject1.optJSONArray("photo"), json.getString("name") and so on. That throws a NullPointerException, not a JSONException. The sibling photo list code has the same flaw, and its note says neither catch there handles NPE. Here the lines that follow already call getString, which throws the checked JSONException. So each try almost certainly has a JSONException (or broader) catch. I still need to check each catch to confirm an NPE slips past it.

The simplest fix is to use getJSONObject("data") at all seven places. It throws JSONException for exactly the cases where optJSONObject gave null. The failure then goes through the error path these handlers already use for a missing total_page or name. I could add an explicit null check after optJSONObject, but that means a new branch in every callback, and each branch has to decide what to do. Converting the failure into the exception the code already expects keeps behaviour consistent and the change small. It matches what the photo list fragment gets too.

Edge cases. "data" set to JSON null or to an array now raises JSONException instead of crashing. An empty object {} still gets through getJSONObject. The later getString("total_page") or getString("name") calls then throw JSONException as before. In the profile branches for types "1", "2" and "3", tvMyNickName is set only after "data" is read, so a bad reply now leaves the views unchanged rather than crashing. Arrays taken with optJSONArray, such as update_news, photo, recruitment and post, can still be null when their keys are missing. Whether the code after them guards against that needs a separate look. This change only settles the "data" lookup.

Nothing outside these callbacks needs to change, since the method signatures and the caught exception types stay as they are. For consistency, the same swap goes into the photo list fragment, with its comment updated.

A test should feed each handler four replies: one with no "data" key, one with "data": null, one with "data" as an array, and one valid reply. The first three must not crash and must reach the JSONException handling. The valid reply must still fill the name, gender and list fields, and set total_page, exactly as before.